The analytics helper in com.calritro.utils is still called EventTracker everywhere it is used, including the Truecaller verify flow. It should have a single name that says what it does: log analytics events. Every call site across the auth flows, splash, and paywall should use that name so the codebase reads consistently.

TrueCallerVerifyCollector imports com.calritro.utils.EventTracker. On both the success and failure branches it calls logEventWithMap with "login_flow_revamp" and its eventProperties map. On failure it first writes result.error, or an empty string, into "error". The helper class itself is probably being renamed to AnalyticsLogger in the utils package. Once that happens, this file and every other caller must switch over or the build breaks. That covers the other auth collectors, SplashActivity in Java, and the Compose paywall sheet. I could keep a typealias or a deprecated EventTracker shim, but a clean rename avoids two names for one thing.

In this file only the import and the two call sites change. The event name, the map contents, and the order relative to the Firebase login-type logging all stay the same. No test should need new assertions beyond a full compile. I still need to grep the project for remaining EventTracker references, including Java files.